The certificate tests (CertProtectTest, RegistActivityTest, CertWizardTest) seed the device with made-up ANDROID_ID strings like "protect14" that contain letters outside 0–9 and a–f, so they do not look like real Android IDs. The tests should run against a realistic, hex-only identifier, and all three should use the same one.

In setUp, each test writes its own label into Settings.Secure.ANDROID_ID: "protect14", "regist14" and "cert14". On a real device this value is a hex string, and these labels use letters such as p, r, t, g and s that can never appear there. Any code that derives a device identifier from ANDROID_ID, probably including what PhoneInfo.get(app).getImei() falls back on, could fail or behave differently on such input. That would make the tests exercise a path that real phones never hit. I still need to check how that code parses the value.

The fix is to use one hex-only value, "a1b2c3d4", in all three classes instead of a separate label for each. Keeping the per-test names has no value once they must all be valid hex, and a shared value keeps later expectations consistent. I also need to search for assertions or fixtures that embed the old strings, since those would have to change too. A test should confirm that the identifier derived from this value is accepted and stays stable across the enrollment flow.